Tapping the second answer choice on the multiple-choice screen does not lock the question. When the answer is processed, the question position is reset to 1 and the "already answered" flag stays unset. A second tap on the same question therefore runs the whole answer check again, and later reads can land on the wrong question. This listener also still reads the question position under a name that the activity and its other answer listeners are moving away from. The tap on choice 2 should mark the current question as answered, leave its position alone, and follow the same naming as the rest.

This listener handles a tap on choice 2. It first sets the hint button's visibility from the current question's hint, but only while the index is below `questions.size()`. It then runs the answer logic only when `ChoixActivity.getRangPasse(activity)` is 0. That logic finds which choice carries the "ظظ" marker, colours and ticks the choices, raises the score only when choice 2 is the marked one, and appends the question id to `fausseRep1` or `fausseRep2` depending on `condFausseRep`. Every one of these reads uses `activity.currentIndex`.

The real defect is at the end of the answer block. The comment there says this step marks the question as answered and that it is what the `rangPasse` check tests. The call, however, is `ChoixActivity.setQuestionIndex(activity, 1)`. That writes 1 into the question position and leaves `rangPasse` at 0. The guard never closes, so a repeat tap on the same question goes through the scoring path again. A correct answer can be counted twice, and a wrong answer's id is appended again. Anything that reads the position after this point also sees question 1 instead of the one on screen. The fix is to call `setRangPasse(activity, 1)`, as the comment describes, and not touch the index at all.

The second part of the fix is the name. The activity's question position is being referred to as `questionIndex` across the answer listeners. `AnswerButtonListener` switches from `currentIndex` to `questionIndex` in the same way, and other activity fields are renamed alongside it. I could keep a `currentIndex` alias on the activity so this file compiles unchanged. That would leave two names for one value, which is the kind of confusion that let a setter with the wrong name slip into this listener. So I am replacing every `activity.currentIndex` read here with `activity.questionIndex`. That covers the hint guard, the three marker checks and all eight id appends. The behaviour stays the same, only the field name changes.

I am keeping several things as they are. The hint logic still treats a null, empty or all-space hint as hidden, using INVISIBLE. The bounds check still wraps only the hint part, and the answer block still indexes `questions` without it. If no choice carries the marker, nothing is coloured, and the answered flag is still set. The `fausseRep` lists can still get an id twice if it is recorded again later, as the existing comment notes. None of that is in scope for this change.

Other pieces have to agree with this change. The other answer listeners in the group probably end with the same answered-flag call. Each of them needs a check that it sets `rangPasse` and not the question index. Whatever moves to the next question, probably `NextQuestionListener`, has to reset `rangPasse` to 0 and advance `questionIndex`. Otherwise the fix would lock every later question too, so that path still needs a look. Every remaining reference to `currentIndex` in the project must also be gone, or the build will break.

A test should load a few questions and set `questionIndex` to a value other than 0 or 1. After one tap on choice 2, it should check that `rangPasse` is 1 and that `questionIndex` has not changed. A second tap should leave the score, the colours and the `fausseRep` strings exactly as they were after the first. Separate cases should put the marker on choice 1, on choice 2 and on choice 3, plus one with no marker. Each case should check the score change and which id, if any, is appended to which list under each `condFausseRep` value. The hint button's visibility should follow the hint of the question at `questionIndex`.